When I reply to an event with photos and one of the image uploads fails, the local photos are still deleted about three seconds after the batch finishes. The user loses pictures that never reached the server and cannot resend them. The photos should be kept whenever any upload in the batch failed, and cleared as before only when every upload succeeded.

Today the Qiniu completion callback logs `info.isOK()` and then increments `mImageCount` whether or not the upload worked. When the count equals `imageArray.length()`, it posts a 3-second delayed runnable. That runnable calls `Bimp.deleteAllPhotoAfterSend()` and clears `Constants.NEW_EVENT_REPLY_TIME`. Nothing records a failure, so the photos are always wiped. I want to keep counting every completion, because that is what lets a batch with a failed upload still finish and clear the reply time. So I won't stop counting on failure. Instead I'll add a per-send boolean. The callback sets it when `info.isOK()` is false, and the runnable skips only the photo deletion when it is set. The reply-time reset should still happen either way. Deleting per image isn't an option, because `deleteAllPhotoAfterSend` works on the whole selection.

The flag has to be reset at the start of each send, next to where `imageArray` is re-created. Otherwise an earlier failure would block deletion on a later successful send. The reset belongs inside the non-empty-content branch. `CRMContactActivity`, `SendTalkActivity` and `CreateNewEventActivity` share the same upload-then-delete pattern, so they need the identical fix. Tests should cover three cases. With all uploads succeeding, the photos are deleted. With one failure, the photos are kept but `NEW_EVENT_REPLY_TIME` is still cleared. A successful send after a failed one deletes its photos again.